The timeline test stops once a post's picture has loaded in the feed. Nothing checks what a user does next: opening the picture full screen, opening its menu, seeing "View original(651 B)", and tapping that option. Those steps need coverage so a regression there gets caught.

Right now the test waits until the "Whiteboard" row in posts has a GlideDrawable in its timeline_item_multi_image_0 view, and then it ends. The image viewer that opens from the feed is never exercised, so a broken tap handler, a missing menu, or a wrong original-size label would go unnoticed. I want the test to walk the path a user takes, in the same style as the rest of the test: SignedIn.touch on the image, then SignedIn.nextScreen to get the MultiImagesFrameActivity.

In the viewer I touch galleryView.saveButton, which acts as "More" and opens the picture's menu. I can't assert right away because the dialog appears later, so I wait with the test's existing await until actionDialog is non-null and showing. Then I assert that galleryView shows the exact text "View original(651 B)". That pins the size label to the fixture's file size. Last, I touch originalButton to check the option can be reached where the label sits. Whether originalButton actually lies inside the dialog's layout still needs a look.